The use-case factories, including IssueProductAllCouponsUseCaseFactory and its siblings for coupons, videos, recommendations and brand-store filters, are typed against `c_2`, `e_2` and `s_2`. These names are unclear. Anyone wiring or reading the dependency graph cannot tell what a caller must pass to the constructor or to `create`. The factories should take standard `javax.inject.Provider` arguments and carry the usual Dagger metadata annotations, so they read and plug in like ordinary Dagger factories.

Today IssueProductAllCouponsUseCaseFactory stores `serviceProvider` and `applicationProvider` as `c_2<ProductApi>` and `c_2<NotificationView>`. Both the constructor and the static `create` take that same type. The class is annotated `@ScopeMetadata`, `@e_2` and `@s_2`. What `c_2`, `e_2` and `s_2` are is unclear. `c_2` probably acts as a provider, since the class implements Dagger's `Factory` and builds a fresh use case per `get()`. Typing the dependencies with it ties every caller to that opaque type. I will switch the fields, the constructor and `create` to `javax.inject.Provider`. I will replace the two unclear annotations with `@DaggerGenerated` and `@QualifierMetadata`, keep `@ScopeMetadata`, and drop the `or.c_2` import. I leave the `get()` body alone. It probably only calls `get()` on the two providers, which `Provider` supplies, but I still need to check that.

I could instead add an adapter that wraps `c_2` into a `Provider`. That would keep the odd type in every signature and add another layer. A straight type swap is simpler and matches how a Dagger factory is normally shaped. The same swap has to be applied to GetVideos, ProductCoupons, IssueProductCoupon, GetProductRecommend and GetBrandStoreFilters, and to any further factories of this form. The component code that calls `create` must now pass `Provider` instances, and it still needs a look to confirm it compiles. A test should build the factory through `create` with two stub `Provider`s. It should then check that each `get()` returns a new IssueProductAllCouponsUseCase instance, not a cached one.